The Places UI tests clear the app's process-wide state (recent fixes, the nearby cache, the document-places and weather caches, and the per-place road-distance and weather-open maps) only when a test harness is built. After the last test in a class, or in a test that never touches the harness, that state stays behind and can leak into later tests. Each Places test should leave this state clean when it finishes, as well as start from it clean.

Right now the reset lives in the PlacesKit init block. It reflectively clears the RecentFixes "fixes" deque, sets NearbyCache.last to null, nulls the "cache" field on DocPlaces and the "wxCache" field on Remote, and empties PlaceUi.roadKm and PlaceUi.weatherOpen. The test classes hold the kit through `by lazy`, so this only runs when a test first touches `kit`. Nothing cleans up when a test ends, so the last test's fixes and caches stay in the process. Any later test that reads those singletons without building a kit, probably including tests outside these classes, sees stale data.

I move the body into a companion function, `PlacesKit.forget()`, so it can run without building a kit, which needs a server and a compose rule. The init block calls it, so setup behaves as before. In PlaceSetupTest, PlacesTest and PlaceDetailsTest I add an `@After` method that calls it, so cleanup happens even if the lazy kit never ran. I keep it a plain static call rather than a JUnit rule, to fit the existing `@get:Rule` fields with little change. The reflective field names are fragile, and a rename would fail at runtime, not at compile time. A useful test fills these caches in one test and checks that a later test, one that never touches the kit, finds them empty.